When an effect is chosen by list position rather than by asset id, the highlight is lost once the list refreshes or is re-checked. Selection should follow whichever way it was last set, position or id, so the highlighted item stays correct after reloads.

Today `checkSelected` always calls `mAssetAdapter.selected(getAssetId())`. `setSelectPosition` stores `mSelectedPosition` and highlights the adapter row, but any later re-check goes through the id path. When no id is set, that call probably clears or misplaces the highlight. Going the other way, setting an id leaves a stale `mSelectedPosition` behind. The two fields can contradict each other, and nothing says which one is current.

I make them mutually exclusive. `setSelectPosition` clears `mSelectedId`. `setSelectedId` resets `mSelectedPosition` to -1, and the public id setter routes through it rather than assigning the field directly. `checkSelected` then picks a path: if `getAssetId()` is null and the position is at least 0, it calls `setSelected(mSelectedPosition)`, otherwise it keeps the id path. `getAssetId()` may be overridden by subclasses that return their own id, and that id should still win. A test should set a position, trigger a reload, and confirm that row stays highlighted. It should then set an id and confirm the old position no longer applies.